The nursery home screen crashes or gives the wrong error in a few failure cases. When the login request fails with an exception that has no message, the app crashes instead of reporting the failure. The failure toast can also crash because it is shown from the network callback. If a value in the server's JSON reply cannot be read as a number, the whole response handling fails. When the device has no connection at all, users get the generic network error instead of the "no connection" message. Failures should be reported cleanly, with the most specific message.

In the login request's `onFailure`, I build the message with `e.getMessage().toString()`. An `IOException` can carry a null message, so this line itself can throw a NullPointerException before anything is reported. I can fall back to `e.toString()` when the message is null. That still gives a readable string, and the existing `equalsIgnoreCase("timeout")` check keeps working, because it only matches when the real message is "timeout". The same callback also calls `Toast.makeText(...).show()` directly. An OkHttp callback probably runs on a background thread, and showing a Toast there can fail, so I post it through `runOnUiThread`. I leave the `startActivity`/`finish` order as it is. The toast uses `mainContext`, and I still need to check that it is fine to use after `finish()`.

In the Volley response handler, the try block catches only `JSONException`. It probably parses numeric fields from strings somewhere inside, so a malformed number throws `NumberFormatException` and nothing catches it. I add that to the same catch. It then gets the same handling as a JSON error, with a stack trace and no crash.

The error listener tests `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection branch can never run and offline users see `volley_error_network`. Putting `NoConnectionError` first fixes this. I should not simply delete the `NetworkError` branch, because other network failures still need it. `errorMsg` stays null for any type not listed, the same as before. A test should check several things. A mocked failure with a null-message `IOException` must not crash. A `NoConnectionError` must map to `volley_error_connection`, and a plain `NetworkError` must still map to `volley_error_network`. A response with a non-numeric number field must be handled without throwing.